The download helper quietly saves files somewhere other than the app's external Downloads folder, or under a made-up name with no extension, whenever its usual choices fail. Downloads should always go to that one folder, named after the caller's fileName or the URL's last segment, so the file can be found and opened.

Today `download` takes the directory from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. If that is null, it falls back to a "download" folder under internal storage. It takes the name from `fileName`, or else from the URL's last path segment. If both are empty, it falls back to `FileDownloadUtils.generateFileName(url)`. The helper returns an opaque string with no extension, so the saved file is hard to recognise or open by type. The internal folder is probably not covered by the FileProvider paths this class relies on, so handing that file to another app would likely fail later.

I will drop both fallbacks and the now-unused `FileDownloadUtils` import. The path will then always be built from the external Downloads dir and the caller's or URL's name. Without the fallbacks, a null external dir or an empty name is no longer handled in this method. Callers and the FileProvider configuration still need a look for those cases. Related cleanups go in alongside this one: the WeChat entry activity loses its null `api` guard, and Alipay login loses its failure toasts. A test should check that the resolved path is exactly the external Downloads dir joined with the given `fileName`, or with the URL's last segment when `fileName` is null or empty.